Showing a short message bar with CroutonHelper.show only works when the caller is already on the UI thread; calls from background work fail or misbehave. Callers should be able to show a message from any thread, with it appearing on screen as usual.

Right now show builds the TextView bar, tags it and sets its text directly on whatever thread calls it. That is fine from an activity callback. From a background task, though, creating and attaching views off the main thread is not allowed, so such a message either throws or never appears. I will make show only hand the work to the main looper through a new Handler(Looper.getMainLooper()), and move the current body into a private showNow. The message and duration parameters become final so the Runnable can capture them. I could use activity.runOnUiThread, but that runs at once when the caller is already on the UI thread. Posting every time gives callers one rule: the message is queued, never shown synchronously. The doc comment should say "queues".

One edge case: by the time the post runs, the activity may already be finishing. showNow should probably be checked for that. A test should call show and confirm the bar appears only after the main looper runs, for example after AppHost.settle. It should also confirm that a call from a background thread shows the text without an error.